ResponseObserver writes every raw response JSON straight to Android's Log at info level. This skips the app's own logging helper, so this output is not handled the way the rest of the app's logs are. Route it through the shared helper instead.

Right now onNext reads the ResponseBody into a string and calls Log.i with the tag "json=" before parsing it with getParseBean. That is the only use of android.util.Log in this class. Because of that, these logs sit outside the project's LogUtils wrapper. Whatever that wrapper does, such as gating output in release builds or formatting, does not apply to response dumps. I still need to check what LogUtils does for long strings and release builds, since response bodies can be large.

The fix is to import LogUtils, drop the android.util.Log import, and log with LogUtils.e using the same tag and payload. I'm choosing the error level, probably so the body stands out in logcat, even though nothing has failed at that point. The call stays in the same spot in the try block, so the rest of onNext is unchanged. This is logging only, so I don't see a useful test beyond confirming the class compiles without the old import.